The hero "get failed" dialog's shortfall message shows the shell count straight from the money value. When that value is fractional, or a whole number held as a floating type, it displays awkwardly (for example "30.0"). The message should read cleanly, like "您还差 30 个贝壳，快去战斗吧".

In HeroGetFailDialog, tvHeroGetFailDesc is set by concatenating getHeroBean.getData().getMoney() into the string. The comment says a value of 30 should read "您还差 30 个贝壳", but if getMoney() returns a double or float, plain concatenation prints "30.0". It could also print long binary-fraction tails. The return type still needs a check, but the formatting need points to a floating type. I'll format the number with a DecimalFormat "0.##" pattern instead. That drops the trailing ".0" on whole numbers and keeps at most two decimals for real fractions. Casting to int would silently truncate genuine fractional shortfalls, and String.format with a fixed precision always shows decimals, so the pattern approach is better.

The only addition is the java.text.DecimalFormat import. The other labels, such as the speed percentage, are left alone. The "0.##" pattern rounds half-even by default, and under some locales the decimal separator follows Locale.getDefault(). A test should pin 30 rendering as "30", and a value like 12.5 rendering as "12.5".